Objects with per-language descriptions, such as workspots, menu groups and days, can only return the description in one language. Editors that show or edit the other translations next to the current one have no way to get them. Callers need every description except the one in the current language.

Today PersistentObjectDesc keeps allDescriptions and only looks up one entry, either by Language or by language code. The IPOCodeMLDescription interface is gaining a method that returns the descriptions in every language but a given one, along with setAllDescriptions and addDescription. Menu, MenuGroup and Day are becoming PersistentObjectDesc subclasses, so the base class is the natural place to implement it once. The subclasses should not each filter the list themselves.

I'll return a fresh ArrayList rather than a filtered view or the backing list. That way callers can add to it or drop from it without changing the object. When allDescriptions is null I return an empty list, not null. The comparison is description.getLanguage().equals(language). This assumes every stored description has a language, so a description with a null language would throw, and that probably needs a look. Tests should cover a null list, excluding the matching language, keeping all the others in order, and the returned list being independent of allDescriptions.